Several names in the bitmap helpers say the wrong thing. The method that rotates a bitmap is called resizeBitmap, though all it does is rotate at unit scale. The bitmap parameter of setRoundedCroppedBitmap is called uri, though it is a decoded photo and not a URI. Readers and callers are misled about what these take and do. The names should describe their real behaviour, with no change in output.

Today resizeBitmap builds a matrix only when rotate is non-zero. It rotates by that many degrees at unit scale, and with rotate 0 it returns the same instance. Nothing is resized. Its Javadoc already says "Rotates", so the name is the odd one out. I rename it rotateBitmap and keep the signature, including the OutOfMemoryError declaration. In setRoundedCroppedBitmap the Bitmap parameter is named uri, yet it is checked for null, copied by width and height, and drawn onto the canvas. I rename it photo and update the Javadoc so it says "copy of photo … when photo is null". The null branch, the blank width×width canvas, and the large-mode behaviour keep their logic.

Because resizeBitmap is public, every caller has to move to the new name. In SquareDrawableImageView.addBitmaps the sprite loop calls it with p1 and p2. While touching those lines I also rename p1 and p2 to rotation1 and rotation2, and their comments with them. The null-unboxing fallback still sets the first rotation to 0. Other callers in the project probably exist and still need a search. I leave no deprecated alias; I rename everywhere instead, to avoid keeping the wrong name around. The existing test should call rotateBitmap and keep pinning two things. With 0 it returns the very same instance. With 90 it returns a new bitmap whose width and height are swapped, so a 30×10 source becomes 10×30.